The shared Utility helper class has grown several pure alias methods: updateConfiguration just calls applyLocale, hideKeyboard and hideSoftKeyboard do the same work, showToast wraps showShortToast, and showMessage wraps showLongToast. Resource strings are also fetched through a confusing mix of accessor names on AppController. Callers use these names at random, which makes the code harder to read and search. The goal is one clearly named method per behaviour and every caller using it, with no change in what users see.

Right now, in this login screen, onConfigurationChanged and the later setup code that calls applyOrientationPreference and updateLabels both call Utility.updateConfiguration, and in Utility that only forwards to applyLocale. showToast forwards to Utility.showToast, which is a wrapper for showShortToast. showEmployeeRequired calls Utility.showMessage, which is a wrapper for showLongToast. The employee id preference key is built with AppController.getString2, and elsewhere the same kind of lookup goes through getStringResource. None of these layers adds any behaviour. They are just extra names for the same thing.

I am removing the wrappers rather than keeping them as deprecated forwards. An alias that stays around keeps getting used, and the targets already have clear names: applyLocale, showShortToast, showLongToast, hideSoftKeyboard. For the keyboard pair I keep hideSoftKeyboard and move the body of hideKeyboard into it. For resource strings I standardise on getResourceString. Each call maps one-to-one, so toast length stays the same: short where it was showToast, long where it was showMessage. The locale update and the preference key for resource 2131755437 also stay the same, provided getResourceString resolves the id the same way the old accessors did. I should confirm that in AppController before deleting getString2 and getStringResource.

Because the wrappers go away, every caller in the project has to move over in the same change or the build breaks. That includes Utility itself, SettingsActivity, ConfigurationPresenter, and probably other activities that call hideKeyboard or showMessage. A full compile is the main check. Beyond that, a test should confirm that the login employee-id preference is still read and written under the same key. It should also confirm that showEmployeeRequired still shows a long toast and showToast a short one.